The share sheet wraps its collected UI state in an extra adapter before passing it to the redirect coroutine. The redirect logic should take the Compose state from the share sheet directly, so the share flow no longer depends on that intermediate state type.

Today ShareSheet collects the view model's uiStateFlow with collectAsStateWithLifecycle. A LaunchedEffect keyed on doneAddUrl wraps that state in a StateView and passes it to ShareRedirectCoroutine. The coroutine stores it as a SearchQuery. The wrapper does not seem to add anything: its only job here is to let a plain Compose State fit a constructor that expects a different type. I am changing ShareRedirectCoroutine so that its stateHolder field and constructor parameter take androidx.compose.runtime.State. ShareSheet can then hand over uiState as it is, and the StateView import goes away.

I prefer this to keeping the adapter and fixing things around it, because State is already the type Compose gives us and the coroutine only reads it. The LaunchedEffect key and the BottomSheet content stay the same. The coroutine body still needs a look wherever it reads stateHolder, to make sure it now reads value from State and not from SearchQuery. Other callers of the old constructor also need a check. A test should confirm that once doneAddUrl changes, the redirect still sees the latest uiState value.